Registration and account passwords are still written to the app's ordinary shared preferences. They should live only in the app's encrypted store, which today holds only Int values. Reading and clearing them should keep working as before, and old plain copies should be dropped.

Today AppStorageManager offers Int set and get, and get reads with getInt(key, -1). It stays inert until initialize runs. The callers that hold passwords use string reads with a fallback, such as m_sp.getString(key, ""). So I want a String setter and a getter that takes a default. The setter commits like the other writes. The getter returns the given default when the store is not initialized, rather than null, so Java call sites swap in without null checks. I update the class comment to describe this. Passing null to putString probably clears the key.

In SharedPreferencesHelper, a non-empty registration password goes to the encrypted store and the plain key is removed. clearRegistrationInputs also clears the encrypted copy. setUser stops writing user_pwd in plain form. The test sign-in helper should go through setUser. A test should check the password round-trips and that no plain key remains.